In the amount-entry dialog, the text typed into the amount field is parsed again in several places: once to check that it is valid, then again to compute the per-eter average and to format the confirmation message. The input should be parsed once, and that one checked value should be reused, so the validated number and the displayed or divided numbers cannot drift apart and the code is easier to read.

Right now the positive-button handler calls `bedragInput.text.toString().toDoubleOrNull()` only to test for null. It then calls `toDouble()` on the same text again, once to divide by `kpDag!!.eters.size` for `gemiddeldbedrag` and once more as an argument to `String.format` with `R.string.bedragControle`. The repeated `toDouble()` calls do work only because the null check happens first, which is fragile and noisy. I want to parse once into a local `bedrag`, test that for null, and rely on Kotlin's smart cast so the division and the format call use the non-null double directly.

I am keeping the structure as it is. The `eters.size > 0` guard against dividing by zero stays, and so do the message, the title and the flow. Invalid input still skips the inner block exactly as before. A test should check that a valid entry such as 30.00 with 4 eters shows 7.50 in the confirmation, and that non-numeric input shows no confirmation dialog.